Several method names in the TCP subscription code are misleading. SubscriptionManager exposes `subscribe2`, and the adapter's shared instance is fetched through `connect2()`, which does not connect anything. Callers should be able to subscribe with `subscribe(req)` and get the adapter with `getInstance()`, so the code reads clearly.

Right now `SubscriptionManager.subscribe2` stops any running timer, starts a new one, and has the timer task re-send the subscription through `DevicePlatformTCPAdapterImpl.connect2().subscribe(req, callback)`. The javadoc says this repeats every 30 seconds. `connect2()` is only the lazy, double-checked singleton accessor. It sets up the coder, host and port on first creation, so the name wrongly suggests it opens a connection. The "2" suffixes are also unclear. I'm renaming the method here to `subscribe` and the adapter accessor to `getInstance()`. I'm leaving the timer logic alone.

The rename has to follow into every caller. U3dActivity calls the subscribe method and the `close()` call on teardown. SubscriptionManagerTest uses both names, OfferedPartsTest uses the accessor, and the adapter's own javadoc mentions the accessor. Sender also has a private `connect2()` that actually connects, and I'll rename that to `connect` as well. The tests should still show that a subscription sends a first report, and that `getInstance()` returns a working adapter whose heartbeat frame starts with "7e00000000".